Logging calls across the app go through the orhanobut logger under single-letter names such as `Logger.a`, `Logger.b` and a class imported as `com.orhanobut.logger.c`. These names are unclear, hard to read, and probably do not match the library's normal public API. We want every call site, including the web screen's destroy path and its network callbacks, to use the library's ordinary `Logger` methods. Each message should keep the level it logs at today, so the code builds against the standard library and log output does not change.

In this activity, the destroy path for `wbBrowse` and the `onError` and `onSuccess` callbacks of several requests all log through `Logger.a` and `Logger.b`. Some pass only a message, like `ex.getMessage()`. Others pass two strings, like `"doPostData"` with `"onSuccess"` or `"onError" + ex`. The letter names say nothing about the level, and the logger's real API probably uses readable names, so these calls are both obscure and brittle. Other files refer to the class itself as `c` and call `c.a`, which shows the same problem exists project-wide.

My approach is a one-to-one rename. `a` becomes `d` and `b` becomes `i`, and every argument list stays exactly as it is. The same mapping applies in the other files: the ones calling `Logger.a` with or without `new Object[0]`, the one calling `c.a((Object) ...)` with its import switched to `Logger`, and `HttpHelper`'s fully qualified call. I considered moving the error callbacks to an error-level method, since they report failures. I am holding off because that would change log output in the same step as a naming cleanup. If that is wanted, it can be a separate, deliberate decision. Keeping one consistent mapping everywhere also means nobody has to judge each call site.

There is one edge case in the two-argument calls. They probably reach a `(String message, Object... args)` overload, so `"doPostData"` is the message and the second string is a format argument, not a tag. The rename keeps whatever behaviour exists today, but the formatting is worth a later look. Any remaining letter-named logger calls in files not covered here still need to be found. A useful check is that the project compiles against the standard logger with no single-letter references left, and that one debug call and one info call still emit at their expected levels.